The local variables in the popup helper's getPopup and showAt methods carry an unexplained "r" prefix (rNewPopup and rPopup). It does not match the naming used elsewhere in the class and leaves readers guessing whether it means something, such as a reference, a resource or a return value. I want these locals to have plain, descriptive names that say what they hold, so the popup construction and positioning logic reads clearly. Behaviour must stay exactly the same: the same popup type is chosen, configured and shown, with the same offsets and epicenter bounds.

When no popup exists yet, getPopup compares the smallest screen dimension against a dimension resource. At or above that threshold it builds a MenuPopupWindow, and below it a CascadingMenuPopup. It then sets the menu, dismiss listener, anchor view, presenter callback, force-show-icon flag and gravity, and caches the result in this.popup. showAt takes that popup, sets overlap-anchor from the dropDown flag and, when useOffsets is true, adjusts x for right gravity. It then sets the horizontal and vertical offsets, computes a square epicenter rectangle around the tap point from the display density, and finally calls show. The logic is fine. The only problem is that the locals are named rNewPopup and rPopup, and the "r" prefix has no clear meaning.

I rename rNewPopup to newPopup, because in getPopup it is the freshly built instance that is about to be cached. I rename rPopup to menuPopup, because in showAt it is simply whatever getPopup returns, which may be new or cached, so "new" would be misleading there. I keep this as a local rename rather than reading this.popup directly in showAt. Going through getPopup is what guarantees lazy creation, and a local avoids repeating that call. I also leave the declared type as MenuPopupBase, since both branches produce subclasses of it and every method called on it has to stay available.

The edge cases are just the points where the old names were used. That means each setter call in getPopup, the assignment to this.popup, the setOverlapAnchor call, the offset setters, the epicenterBounds field assignment and the final show call. Any of these left on the old name would fail to compile rather than silently change behaviour, so the compiler catches a missed spot. Both variables are method-local, so nothing outside this file depends on the names and no other file needs to change.

Because behaviour is unchanged, a test only needs to confirm it stays that way. Below the smallest-width threshold getPopup should return a CascadingMenuPopup, and at or above it a MenuPopupWindow. A second call should return the same cached instance. showAt with useOffsets set should produce the expected offsets. With a density of 2.0 and a tap at (100, 200), the epicenter bounds should be (52, 152, 148, 248), as the existing comment states. Right gravity should shift x left by the anchor width. Any existing tests covering this class should pass as before.